Endpoint URLs are hard-coded as literal strings inside each activity, including the message list request in NewsActivity. The same hosts are repeated across many screens, so switching environments or changing a path means editing many files. Every request should draw its address from one shared place.

Right now NewsActivity's getData builds its JsonCreator with a full literal URL for the notice list. It then adds member_id and page_no and posts through HttpRequester with the LoadableCallback. Other activities do the same, and the literals differ in host and scheme: some use one portal host, others a backend or service host. That makes it hard to tell which server a screen talks to, and easy to miss one when the base address changes. I'm moving every URL into a single config class in com.torvidex.config, the UrlContant class the other screens will also import, and referring to an entry by name. For this screen that entry is message_list.

The request body and callback stay exactly as they are; only the address source changes. The constant must resolve to the same path as before, or the list will silently break. A check should confirm that message_list matches the old notice endpoint, and that the refresh and paging behaviour is unchanged.